The offline collection screen can crash or misbehave while a resource is being collected. Suppose a user has never chosen a local network and starts a collection. The region list comes out empty and the add form breaks. Spinners in the form also restore positions saved from the last submit, so a form for a table with fewer types, regions or levels can open with an index past the end of its list. Clearing or mistyping a longitude or latitude and pressing OK throws on parsing. The form should refuse these cases with a clear message, fall back to sane defaults, and keep the form open.

The collection flow opens the local network dialog, and its OK button checks for a location fix. Today, once there is a location fix, the OK button of that dialog goes straight on to build the add form. The region spinner is filled by searching `domain` for an entry equal to `Consts.domainCode`. If nothing matches, `regionCode` stays null and the adapter gets a null array. That is exactly what happens on a fresh start when no local network has ever been picked, because `Consts.domainCode` is an empty string. I want to stop at the OK handler: if `"".equals(Consts.domainCode)`, show "请选择所属本地网！" and go no further, the same way the missing-location branch shows a toast. That is better than guarding the adapter with an empty array, since a form without regions could not produce a valid record anyway. The comment above the loop should then say that the OK button does not come here while the code is still empty.

The second problem is in `resInfo`, which keeps the last submitted `regionCode`, `type` and `level` as plain indices. These are fed back into `setSelection` for the next form. A different domain can have fewer regions, and a different table (for example a well after a device) has a shorter type list. The level list under `sp_longOrLocal` can differ too. Rather than clearing `resInfo` between tables, which would lose the convenience of remembering choices, I will clamp each index. If it is below `getCount()` of the freshly set adapter, it is used; otherwise position 0 is used. Checking against the spinner's own count after `setAdapter` keeps the check tied to the list actually shown, not to some array length that might drift. The existing comments that say the index "must still be within" the list should be changed to describe this fallback.

Third, `et_geox` and `et_geoy` are editable. `Double.parseDouble` on an empty or non-numeric string throws `NumberFormatException`. Today this happens before the progress dialog is shown, which is the one good part. I will wrap both parses in a try/catch. On failure it toasts "经纬度格式不正确" and returns from the click handler. Because this return comes before `ProgressDialog.show`, there is no dialog to dismiss, and the form stays open for correction. The locals become `final double geox, geoy;`, assigned inside the try, so that later closures can still capture them.

The same index and parsing issues exist in the map page's add form, so that one needs matching clamps and a matching try/catch. It takes no domain-code guard, because its region list comes from the logged-in domain. I will keep the messages identical so that tests and users see one wording.

Edge cases: a saved index of exactly `getCount()` must fall back, so the comparison is strict less-than. An empty adapter would give count 0 and selection 0. That is harmless, and the domain guard should prevent it for regions anyway. Only the two coordinate parses are covered by the catch. The other validations stay after the progress dialog as before.

A test should start with `Consts.domainCode` empty, confirm the network dialog without choosing, and expect the local-network toast. Then it picks a network and opens the form, and should select type index 5. Clearing longitude and pressing OK should give the coordinate toast while the form stays showing. Restoring the value should let it save. Opening a three-type table next must show selected position 0 instead of crashing.